Several names across the app describe the wrong thing or say nothing: a directory parameter called `filez`, a saved-folder variable `lfile`, a copy callback flag called "success" that actually reports root availability, and queue item fields called title and path. Misleading names invite bugs, so rename these to match what they hold, with no change in behaviour.

In this activity, `navigateTo(File filez)` takes the directory to show. It stores it in `currentDir` and lists its children through a `FileFilter`. In `onCreate`, the last folder from preferences is wrapped as `lfile`. It falls back to `rootDir` when that path is missing or is not a directory. Neither name says that it is a directory. I'm renaming them to `dir` and `lastDir`. The existence check, the directory check and the fallback stay exactly as they are, and so does the "last_folder" key with its "/" default.

This is part of a wider naming pass. The copy callback's boolean is renamed to `rootAvailable`, because FlashQueueActivity uses it to choose between a copy-failure message and a missing-Superuser message. QueueItem's fields become `command` and `argument`, and every reader in QueueAdapter and FlashQueueActivity has to be updated with them. `runCommands` becomes `ensureScriptFile`, so its callers need the new name. Since behaviour shouldn't move, the existing navigation and queue tests should pass unchanged.